The upgrade-completion notice currently reaches the popup library through opaque names like `b`, `h`, `h.c` and `cfg.B`. Readers cannot tell what is being configured or which shared style gets its font changed. It should use the library's readable API, and behaviour should stay the same.

When an upgrade finishes without a dialog, `UpgradeDoneNotifier.run` builds a popup configuration with a 3000 duration through `new b().a(3000).a()`. It then takes the shared static `h.c`, writes the preferred typeface into its `B` field, and shows the message when the stored context is an Activity. The one-letter names hide what is happening, and the existing comment has to say that `h.c` is shared to explain the side effect.

I'm switching to `PopupConfigBuilder.setDuration(...).build()` and `PopupStyle.INFO` with its `font` field, and keeping the same call order and values. This is a rename, not a redesign. I could copy the style instead of mutating the shared instance, but that would change behaviour. So the mutation stays, and the comment now names `PopupStyle.INFO`. `UpgradeDismissListener`, `aboutUs` and `MyApp.showMessageDialog` move to the same types together. Any remaining users of the old package probably still need a look. A test should pin that the font lands on `PopupStyle.INFO` and that a non-Activity context shows nothing.